The WalletPinException constructors take parameters named paramString and paramThrowable. These names say nothing about what the arguments are. Rename them to say plainly that they are the exception message and its cause, so the class reads like ordinary Java and is easier to maintain, with no change in behaviour.

Both constructors of WalletPinException pass their arguments straight to the Exception super constructor. Each one then calls NativeLogger.error with a tag built by decode(...).intern(), using the same string argument as the logged text. The only trouble is naming. paramString and paramThrowable are placeholder names that hide the roles of the arguments. The related cleanup elsewhere, such as localIntent becoming intent and localPackageInfo becoming packageInfo, follows the same habit of replacing generic names with descriptive ones.

I am renaming to message and cause, matching the Throwable constructor's own parameter names, so readers see the convention at once. I will not touch the decode arguments or the tag expressions. They stay exactly as they are, because this is a pure rename. Every use of the old names has to change together, including the second argument to NativeLogger.error, or the class won't compile. Since parameter names are not part of the call signature, callers need no updates. No new test is required beyond confirming the build still succeeds and the message still reaches both getMessage and the logger.